The dual-display helper fetches its logger from an unrelated preference helper's field, PreferenceHelper.a, rather than from the dual-display controller it works with. Callers that hold only the recognition bar's generic speech-state view of the controller also have no way to switch the second screen on or off. The helper should use the controller's logger and offer that toggle, so those callers can drive dual display.

Today showSettingsSheet and ensureSetupShown read a GoogleLogger from PreferenceHelper.a into a local before editing the key_show_dual_icon preference. That ties the helper to an unrelated class whose field name says nothing. DualDisplayController already exposes a public static logger, so I point both spots at it. This changes nothing else about what those methods do.

DualDisplayController is about to implement SpeechState, the interface the recognition bar checks to decide whether it stays collapsed. Code that only holds a SpeechState needs a way to flip dual display. I add a small toggleDualDisplay(activity, state) that casts the state to DualDisplayController and passes it to the existing handleDualDisplayToggle, so the toggle logic stays in one place and is not copied. The cast assumes the state really is the controller. Any other SpeechState implementation would throw, so the caller sites still need a look. A test should confirm that calling it with a DualDisplayController gives the same result as handleDualDisplayToggle.